On the ZiXun release screen, the cover image I pick can get replaced by the wrong image. When I go on to the detail screen and upload pictures there, those upload results seem to overwrite the cover address. The cover should stay the one I chose, whatever images the detail screen uploads.

Right now `onEventMainThread(HttpResult)` takes the "img" field from every HttpResult posted on the EventBus and stores it in `headImgStr`. The cover upload goes through `GetPhotoFrom4.saveImageView` after the crop result sets the bitmap. The detail screen's image uploads post their results on the same bus. While this screen is still registered, it receives them and overwrites the cover address with an unrelated image. The handler can't tell the results apart because it gets only the HttpResult.

Unregistering while the detail screen is open would also drop a cover result that is still in flight. So I'll use a boolean, `coverUploading`. It is set just before `saveImageView`, and the handler accepts a result and clears the flag only when it is set. Anything arriving with the flag clear is ignored. One gap remains: a detail upload that answers while a cover upload is pending would still be taken. A test should upload a cover, then post a second HttpResult with a different img, and check that `headImgStr` keeps the cover address.